The playlist manager mishandles three cases. When loading fails, no error status is set. When expansion is cancelled, processing carries on after the error is reported. And AudioService is told about the original source playlist, not the expanded one. Listeners should see an accurate status, and the audio service should get the playlist it can actually play.

When the loader is cancelled or has failed, the load path returns null, but it never sets a status. A failure therefore looks the same as a cancellation to anything watching the status. I only need to set ERROR_LOADING when hasFailed() is true. The cancelled case should keep its current behaviour. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing stops execution there. The method probably keeps going and may later overwrite the status or notify AudioService. An early return right after sendError fixes that more cleanly than restructuring the else-if chain.

The existing comment says AudioService receives the source playlist on purpose. The service needs the expanded entries, though, so I'll pass the expanded playlist and drop the comment. The call happens before the null check on playlist, so I still need to look at whether onPlaylistExpanded handles a null argument. Tests should cover three things: a failed load reports ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and onPlaylistExpanded receives the expanded playlist.